The app-open ad manager talks to the Google Mobile Ads SDK through short, unclear names: types such as g_2, l_2, m_2, b_2 and g7.a_2, and single-letter methods like c(), d() and f(). Nobody can tell which callback means "dismissed" and which means "shown", or what the request builder sets. This makes the code hard to maintain and ties it to names the published SDK does not document. I want this class to use the SDK's public types and methods. Its ad behaviour, state flags and analytics events should stay exactly as they are.

Right now the manager imports types from e7 and refers to g7 types by full name, and their meaning can only be guessed from how they are used. Its a(m_2) clears preloadedAd, isLoading and stateFlagS and logs error.a() and error.c(). Its b(Object) casts the result to g7.a_2 and passes it to handleLoaded. tryShowAd installs an l_2 through loadedAd.c(...), overriding b, c(b_2), a and e, and then calls d(activity). releaseAd and both terminal handlers swap in emptyCallback through c().

There is no bug in the logic. The problem is legibility. From how the code uses them, these are clearly the AdRequest builder, AppOpenAd with its load callback, FullScreenContentCallback, LoadAdError and AdError. The lifecycle tells me which method is which. b clears the ad and detaches the callback, so it is the dismissed event. c gets an error, so it is failed-to-show. a only logs "clicked". e sets stateFlagU and clears stateFlagT, so it marks the ad as showing. On the errors, a() is the code and c() the message, in that order in logAdEvent. On the builder, f is the HTTP timeout, b is addKeyword, e is setContentUrl and l is build.

I will rename in place to the public API instead of adding a thin adapter over the current aliases. An adapter would keep the unclear names alive underneath and add a layer that does nothing. Other parts of the project are moving the same way: the native ad code now uses setStartMuted, onAdClosed, onAdImpression and getMediaContent, the Realm code uses getPath and deleteRealm, and the application class uses BillingClient. Doing the same here keeps the whole codebase consistent.

Wrong mapping is the main risk. The @Override annotations already on these methods mean the compiler will reject a name the SDK does not declare. It will not catch a mix-up between two real methods, for example putting the dismissed body into onAdShowedFullScreenContent. So I check each body against its event rather than trusting the letter order. onAdLoaded can take AppOpenAd directly, which removes the cast from Object in the load path. preloadedAd still holds Object, so tryShowAd and releaseAd keep their casts, now to AppOpenAd. emptyCallback stays an anonymous subclass with no overrides. That works only if FullScreenContentCallback provides default no-op methods, which I believe it does, but I'll confirm it compiles.

Outside this class, the build needs the play-services-ads dependency that provides these packages. Anything else still importing from e7 or g7 needs a look, because removing those imports here can leave other users without them. The analytics call sites keep the same argument order, with the error code as an int and the message as a string. The builder values keep the same 10000 ms timeout and the same two string resources.

A test should lock down behaviour, not names. A load failure must leave preloadedAd null, isLoading false and stateFlagS false, and log "openapp"/"failed" with the error's code and message. A dismissal must detach the callback, clear preloadedAd and isLoading, and notify the listener if it is still alive. A show failure must do the same, clear stateFlagT and log the error. Showing must set stateFlagU and clear stateFlagT, and a click must log "clicked" with code 0. The built request should carry the timeout, the keyword and the content URL, and with no live activity the listener should still be posted to the main looper.